The project uses Java 21 library calls, chiefly the `Math.clamp` overloads and, in at least one place, `List.getFirst`. Because of this it does not build or run on an older Java runtime, probably the one the targeted game toolchain expects. The renderers, rules, HUD and config code should compile and run there while clamping values exactly as they do today. Seal fade, hazard charge, damage limits, layer caps and attack rolls must not change in any visible way.

In this renderer file, two values are clamped to 0..1 with `Math.clamp`. The first is the ornate golem's cast progress, which divides time by 60 for state 6 and by 70 for states 1 and 8. The second is the hazard's warning charge. Many other classes use the same call, including `BossVfx.burst`, `GolemMotion.stride`, `BossGuard`, `BossNumbers`, `GuardianHeartRules`, `AccessoryHud` and the attack pickers, and `AdaptiveTactics` also calls `recent.getFirst()`. All of these are Java 21 APIs. I could add a shared clamp helper, but the bounds are simple, so I'll write `Math.max(lo, Math.min(hi, v))` inline at every site. That reads the same in each place and adds no new dependency. `getFirst()` becomes `get(0)`, and it is only reached after the `isEmpty()` check.

The rewrite may nest max of the lower bound over min of the upper bound, or the reverse. While the lower bound does not exceed the upper, both orders are equivalent. NaN still propagates, as it did with `Math.clamp`. `BossNumbers.damage` already handles NaN separately. One difference is that `Math.clamp` throws when min exceeds max, while the new form quietly returns the lower bound. That matters for the config layer caps only if `cfg.layers()` could ever be negative, which is worth a look. Tests should pin inputs below, inside and above each range: progress at time 0 and past the duration, charge with a delay of 0, and roll values near `nextDown(1)`. A build on the older JDK should also confirm that no other Java 21 API remains.